The topic detail screen drives its load-more list footer through `onLoadComplete` and `showNoMore`. Those names do not match the footer calls the other list screens use (`showLoading`, then `finishLoading`). Topic detail should use that same pair, so its footer behaves like the others.

Each finished request should reset the footer. When a page returns fewer than 30 entries (counted before filtering), or when the request fails, the "no more" state should show. Without this the screen may not build, and its paging end state may drift from the rest of the app.

Today every completion path in the topic detail activity calls `listView.onLoadComplete()` to settle the footer. Those paths are the first load, a later page load, an empty or network-error callback, and the load-more error callback. Where paging should stop, it calls `listView.showNoMore("")`. The home fragment is moving to `showLoading()` in this same pass, and sibling screens already call `showLoading()` and `finishLoading("")`. In the contribute list fragment, a comment notes that `showLoading` runs before the size check so a `finishLoading` for a short page sticks. That tells me the list view's contract is a reset call followed by an optional end call. My calls in this activity should probably mirror that, rather than use names that likely belong to an older interface of the view. I still need to confirm against the list view class itself.

The fix is a straight rename at each call site, keeping the order intact. `showLoading()` goes where `onLoadComplete()` was, early in each callback and before the blog list is inspected. `finishLoading("")` goes where `showNoMore("")` was. The order matters. If I put `finishLoading` first, the later reset would probably wipe the end state, and the list would keep asking for pages.

I could add thin wrapper methods named `onLoadComplete` and `showNoMore` on the list view instead of touching this activity. But the other screens already use the shared names, or are being converted to them. Two vocabularies for one footer would make the next reader wonder whether they differ. So I change the callers.

The edge cases are already encoded in the conditions, and I leave them as they are. The end-of-paging test is `getBlogDesc().size() < 30`, and it counts entries before unsupported types are filtered out. So a page of exactly 30 with some dropped entries still allows another load, while 29 ends paging. The error and network-error paths always reset the footer and then finish it, so a failed request never leaves the spinner running. The swipe-refresh guard here already uses `isRefreshing()` before `setRefreshing(false)`, which matches what the other screens are switching to. The first-load and later-load handlers both check for a null list before the size rule, and I keep that. The later-load branch on `loadMode == 0` is unaffected.

Beyond this file, other list screens need the same rename. The home fragment is also replacing `disableLoadMore` with `removeFooter`. I should search the project for remaining `onLoadComplete`, `showNoMore` or `loadComplete` calls on this list view type. A test should pin down several things. A 30-entry response leaves load-more enabled. A 29-entry response shows the end state. Both error callbacks end in the finished state. A pull-to-refresh that completes stops the refresh indicator.